The body scan rules tests stop once consent is stored and the user lands on "Upload a Front Photo". Nothing checks what happens after both photos are submitted for analysis. We need coverage for that step. A successful analysis should open the report. A refused photo, such as a front photo taken sideways, should open the analysis error screen. That screen should carry the wrong-pose error, show a non-empty explanation next to the user's front photo, and send the user back to the front photo upload when they choose redo. Without this, regressions in the post-upload flow go unnoticed.

The existing tests in BodyScanRulesTest sign a user in, walk through consent and check that the upload screen is shown and that image_storage_consent reaches the backend profile. The analysis step is never exercised. That step is DalraTroViewModel, which uploads the front and side photos and then navigates either to a ReportScreen or to a DalraTroError route. The error screen's DalraTroErrorViewModel, including its redo action, is not exercised either. I want one test that follows both branches end to end against the fake backend.

For the happy path I sign in a fresh user, "scan-6", and set server.backend.bodyScanProcessing to Duration.ZERO so the scan does not wait. I build a SavedStateHandle whose "source" is QuadeVioProfile.ImageSource.GALLERY's code, because the redo path probably depends on where the photos came from. I store portrait front and side photos through scans.setSidePhotoUri. Then I construct DalraTroViewModel with a real UploadPhotosUseCase and ReplacementAlternativesInteractor and a recording Routes navigator, wait until something has been opened, and assert it is a single ReportScreen.

For the refusal I swap the front photo for a landscape 600 by 300 image and run the view model again with a new Routes. The opened route should be a DalraTroError whose "error" argument equals ErrorCode.WRONG_POSE.code. How the backend decides that a wide image is the wrong pose still needs checking, but the test only relies on the code it returns. I build DalraTroErrorViewModel from that route's arguments, with GetPhotoUseCase, a DalraTroErrorUiStateMapper over AndroidResourceProvider, and the same navigator. Its analytics and quadeVioNavigator appear to be property-injected, so I set them explicitly. I wait for an error state with a non-null frontPhoto, so I am not asserting on an initial empty state, and check the title is not empty. After onRedoClicked, the last route opened must be UploadFrontPhotoScreen. I use last() rather than single() because the error route is already in the list.

The test needs new imports: DalraTroError, QuadeVioProfile, ReportScreen, UploadFrontPhotoScreen, the two view models and the mapper. Using separate Routes instances for each run keeps the two branches' navigation from mixing.